The app-run harness only renders the app in a phone-sized configuration. There is no way to see how the screens look and behave on Android TV. I want an opt-in switch, set from `./run-app.sh`, that runs the same flow in a television configuration so the TV layout and remote focus can be inspected.

Today the `run()` test in `AppRun` starts the backend and builds `MainActivity` with whatever the class-level `@Config` gives it. It then settles and writes its output to the directory named by `jalbemex.out`. Nothing ever sets a television uiMode, so TV-only branches and focus handling are never exercised. The tree dump in `AppScreen` now marks focused nodes, which is only useful once a TV run exists. I want an environment toggle, `TV=1 ./run-app.sh`. It should turn into a system property that the test reads, the same way `jalbemex.out` is read.

I'll read `jalbemex.tv` and treat any non-empty value as on. When it is on, I call `RuntimeEnvironment.setQualifiers("w960dp-h540dp-television")`. That has to happen before the activity is built, or the configuration won't apply. I prefer this to a second test class with its own `@Config`, because the same run stays reusable. The run script probably still needs a look to make sure it forwards `TV` as that property. A check worth doing is that a TV run's dump shows a focused node.